On the company's money management screen, recharging E-coins and buying SMS still go through customer support. Companies should instead pick from the available packages in the app. Coins are paid with WeChat Pay and SMS with coins. This lets companies top up without a phone call.

MainViewModel already handles the VIP-meal purchase. That purchase calls buyVipMeal and, once WeChat Pay reports paid, calls wxPayConfirm with the prepay id. The money screen has nothing comparable; it shows the balance and rights and sends recharging to support. The server exposes two endpoints. buyCoin takes a type (coins or SMS) and lists the packages, each with a num and a price. buyCoinOrder takes type and num and returns a WeChat order for coins. For SMS it returns no order, because they are paid from the coin balance at once. I am adding two view-model methods that mirror buyVipMeal. Each builds a params HashMap and goes through request(), feeding buyCoinLiveData and buyCoinOrderLiveData. I am reusing wxPayConfirm, not adding a separate confirm call for coins.

The activity has to handle a null OrderBean. A null means the SMS were already paid, so the screen should reload and skip WeChat. The two live data fields and their accessors also need declaring, and ApiService needs the endpoints. Tests should pin down three things. One is that the popup lists the packages. Another is that picking a coin package opens WXPayEntryActivity and, on a paid answer, confirms and refreshes the balance. The last is that buying SMS updates the balance without WeChat.